In GoodsPopupWindow, the global-layout listener that scrolls the popup's content above the soft keyboard stores the binding's root view in a local named txtImageSearch. The name suggests an image-search text view, but the variable is the popup's root view. Anyone reading or debugging the keyboard-avoidance logic can be misled about which view is being scrolled. The local should carry a name that says it is the root view, and behaviour should stay exactly as it is.

Inside the listener, the branch that takes the location path fills location with getLocationInWindow and computes scrollHeight. That value is an entry of location plus mBinding.root.height minus r.bottom. It then calls scrollTo on a local holding mBinding.root, passing the Literals constant and scrollHeight. The else branch calls mBinding.root.scrollTo directly with two Literals constants. The local is called txtImageSearch, which is probably left over from copied code. It points to nothing about image search and hides the fact that both branches act on the same view. I'm renaming it to root, which matches mBinding.root and makes the if and else branches read alike.

I could drop the local and call mBinding.root.scrollTo inline, as the else branch does. Keeping a short, correctly named local is just as clear and keeps the edit to a rename. The scrollHeight expression still reads mBinding.root.height directly, so I'm leaving it alone. The local's declaration and its one use in scrollTo are the only places that change. The Literals accessors, the location handling and the scroll arithmetic stay untouched, so runtime behaviour is identical. No new test is needed. Any existing check on the popup's scroll position when the keyboard appears should still pass unchanged.